Several test classes each carry their own private copy of a reflection helper that reads a private field off an object. The copies have drifted: some walk superclasses and some do not, and they handle errors and nulls differently. The test suite should have one shared, consistent way to read private fields, including inherited ones.

Right now IapTest has its own private static field(Object, String). It walks from the object's class up through its superclasses and returns the first declared field with that name. If no class has the field it throws an AssertionError saying "no field", and an IllegalAccessException is also wrapped as an AssertionError. DekorasiTest and FrappeTest carry the same copy. SeasonTest and FoodTruckTest have variants that do the walk differently. MenuStatistikTest calls its version get, and it scans getDeclaredFields and never stops at a null superclass. GameHarness has its own private field, which looks only at the object's exact class but returns null when the object is null.

I'll make GameHarness.field package-visible and give it the superclass walk. It keeps its null return for a null object, since GameHarness relies on that when it chains lookups such as field(field(top, "view"), "btnOke"). Every test class then drops its copy and uses a static import. For IapTest that also means deleting the import of java.lang.reflect.Field, which is no longer used. Because the shared version does the superclass walk, GameHarness can now reach inherited fields. Tests should show that the existing IapTest lookups behave as before, and that a missing field still fails with an AssertionError.